Android Studio flags a string of "redundant cast" warnings across the fragments and the main activity. Almost every `findViewById` result is cast to the type its field or variable already declares, and a few calculations add casts that change nothing, such as the halving of the scroll movement and the seconds-to-hours rounding. The warnings bury the ones that matter and make simple lines harder to read. I want this code cleaned up so those warnings go away. The screens must behave exactly as they do now, including how the status image resizes on scroll and how run hours round up.

Right now `onViewCreated` in `GeneratorFragment` looks up every widget with an explicit cast: `(ImageView)`, `(ScrollView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, and even `(View)` for `engBatterySectionLine` and `tempSectionLine`. The two alert dialogs do the same for their buttons. A few lookups, such as `maintenanceRegLayout` and `maintenanceDueLayout`, already have no cast, so the file is inconsistent as well as noisy. `findViewById` is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE marks every one.

The fix is to drop the casts and let inference do the work. The runtime check does not go away. The compiler still inserts a checkcast where the generic result is assigned, so a layout whose id points at a different widget type still fails with a ClassCastException at the same line. The `(View)` casts were never a check at all. This only compiles if the compile SDK or support library has the generic signature. It probably does, since some lookups here already rely on it, but I'll confirm the build config.

Two arithmetic expressions carry casts that add nothing. In the scroll listener, `movePerUnit` is computed as `(int)(scrollMovement / (double) 2)`. That promotes to double, divides, and truncates back toward zero. Plain integer division `scrollMovement / 2` also truncates toward zero in Java. So a 3 px movement gives 1, −3 gives −1, and 40 gives 20, which matches the comment above it. An int fits exactly in a double, so there is no precision case where the two differ. The maintenance calculation uses `Math.ceil(runSeconds / ((double) 3600))`. Writing the divisor as the literal `3600.0` keeps floating-point division and reads more plainly. I won't switch it to integer division, because the ceiling depends on the fractional part: 3601 seconds must still give 2 hours, and 900000 seconds must still give exactly 250.

I considered stopping at the warnings in this file. The same pattern appears elsewhere, though, and a partial cleanup would leave warnings behind. `NotificationsFragment` computes total hours with the same `(double)3600` form and casts its lookups. `QuietTimeFragment`, `TechnicianAccessFragment` and the dialog buttons in `MainActivity` all cast too. `TechnicianAccessFragment.onCreateView` casts the inflated layout to `ViewGroup` only to return it as a `View`, so it can just return the inflate result. I'll apply the same treatment throughout, and I'll look over the remaining activities and fragments for any I haven't reached.

The edge cases all concern keeping behaviour identical. The scroll halving has to handle negative movement, when the user scrolls back up, the same way as before. Truncation toward zero makes the old and new forms agree there. The hours rounding has to keep exact multiples of 3600 from rounding up. For the lookups, every declared field type must match the XML widget or be a supertype of it. That was already enforced by the old casts, so nothing new can break there.

Most of this is compile-time cleanup, so a test should pin down the two calculations. One checks that half the scroll movement truncates toward zero for positive, negative and odd values. Another checks that run seconds convert to hours with a ceiling: 3600 gives 1, 3601 gives 2, 900000 gives 250. Both should pass before and after. Beyond that, a build with lint showing the redundant-cast warnings gone is the real confirmation.